Several response model classes carry accessors that nothing calls. Examples are the setters on AppUpdateParent and its DataBean, and its getCode/getMessage. This dead code clutters the models and hides which fields the app actually reads. Trim each model down to the accessors it really uses.

AppUpdateParent holds code, message and a nested DataBean. Every field has a getter and a setter. These objects are probably filled by a JSON library that writes fields by reflection, so the setters serve no purpose. The only thing callers seem to read is getData(), plus the DataBean getters: versionCode, version, desc, forceUpdate and downloadUrl. I keep those and drop setCode, setMessage, setData, getCode, getMessage and every DataBean setter.

The fields stay as they are, so deserialization still fills them. Before deleting anything I still need to grep for each accessor, because a reflective bean mapper could break only at runtime. I do the same sweep in ProModel, UploadImgFileModel and MySingleBillListModel. FamilyBean goes the other way: it is built in code and sent out, so its setters stay and its unused getters go. I should confirm its serializer reads fields and not getters. The build compiling is the main check. A parse test on a sample update response should confirm that getData() and its getters still return values.